The heart rate profile still imports the device wrapper and sensor type from app.bluetooth and extends BleSensor. That name collides with the separate class that represents a remembered sensor entry. The profile classes should share one clearly named base and one Bluetooth package so the code compiles consistently.

Right now HeartRateProfile extends BleSensor, the abstract base that holds the connection, the sensor type and the characteristic. It imports BluetoothDevice and SensorType from app.bluetooth. Some other profiles in the set import these from ble instead. A separate final BleSensor class also exists for a remembered sensor, holding a device and a name. The BleClient code already returns SensorProfile from its lookup, so the shared name is ambiguous. I'm renaming the abstract base to SensorProfile, and its constructor along with it. I'm also pointing every profile at hrm.bluetooth, so that all of them agree on one package for BluetoothDevice and SensorType.

For HeartRateProfile the work is just the two imports and the superclass; the body stays the same. The base class also moves from subscribe to enableNotifications, so I should probably check whether this file calls subscribe directly. The other profiles need the same edits. A compile of the whole module is the real check, and so is a test that a heart rate notification still updates the readings after the base-class rename.